The recommendation and search item view holders are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(WdImageView)`, `(FlowLayout)` and `(CommonVideoView)`. The platform lookup already returns the type the field expects, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the binding blocks harder to scan. Remove the noise from the staggered recommend holder and its sibling holders, so that each view lookup reads as a plain assignment. The holders must keep binding the same views and behaving exactly as they do now.

The constructor of `StaggeredRecommendV1ViewHolder` inflates `wdb_common_item_recommend_v1` and then, inside a try block, looks up about twenty child views. Almost every lookup is wrapped in an explicit cast: `(RelativeLayout)` for `recommendItemView`, `(WdImageView)` for the image, `(TextView)` for the text fields, `(WDPriceTextView)` for the final price, `(FlowLayout)` for `llTags` and `tagContent`, `(CommonVideoView)` for the video player, and so on. Two lookups, `contentDesc` and `actionDivider`, already have no cast. So the file is inconsistent with itself as well as noisy.

The casts exist because `findViewById` used to return plain `View`. Newer platform versions declare it generically, returning `T extends View`, which lets the compiler infer `T` from the assignment target. With that signature, each cast merely repeats the declared type of the field. The IDE flags it as redundant, and it becomes one more thing to keep in sync if a field's type ever changes. The uncast `contentDesc` and `actionDivider` lookups suggest the project already compiles against an SDK with the generic signature. I still want to confirm the compile SDK level before relying on it across all modules.

I am dropping the casts and changing nothing else. I am not switching to view binding or a binding helper, though both would remove `findViewById` entirely. That kind of refactor touches layouts, field declarations and initialization order across many holders, and it is a much larger change than the cleanup needed here. Plain assignment keeps the diff mechanical and easy to review. It also leaves the surrounding logic untouched: the Lollipop-and-above outline provider on `recommendItemView`, the `setMaxLineNum(1)` and 5 dp horizontal spacing on `llTags` and `tagContent`, the `initVideo()` call, and the try/finally wrapper.

The main subtlety is that inference now takes its type from the field declaration, not from a cast I wrote by hand. Where the old cast matched the field type, nothing changes at runtime. The compiler still inserts a checked cast to the field's type, so a mismatched layout fails at the same assignment with the same `ClassCastException`. The sibling `StaggeredRecommendViewHolder` is worth a careful look. There `llTags` was cast to `LinearLayout` and `tagContent` to `FrameLayout`, so after the change the types come purely from whatever those fields are declared as. If any field were declared more broadly than its old cast, the runtime check would become looser, so I should read each field declaration rather than assume. For the V1 holder, the fields on which `setMaxLineNum` and `setHorSpace` are called must already be `FlowLayout` for that code to compile, so those are consistent.

The same cleanup belongs in the sibling holders that use this pattern: `StaggeredRecommendViewHolder`, `SingleProductHolderV2` and `ProductWithShopHolder`, plus any other holders with the same redundant casts. Doing them together keeps the style uniform. In those files I only drop the cast and keep every assignment in its current order, since calls like `tagContent.setHorSpace` depend on the preceding lookup having run. Comments next to the lookups stay as they are.

There is no behavior to change, so the essential check is that the project still compiles with no new type errors, and ideally with fewer redundant-cast warnings. Beyond that, a useful test is an instrumentation or Robolectric check. It would construct each affected holder from its real layout and assert that the key fields are non-null and of the expected class. That would catch any layout whose views disagree with their field types, which is the one failure mode inference cannot hide.